Saving a lock's name, personal code, share code or firmware version from the background update task changes the wrong data. The MAC address ends up in the value column, and the update matches the row on the new value instead of the lock's id. Each update should change only the intended field on the lock with the given id.

The abstract update methods in LockDao take the value first and the id second, for example updateName(String name, String id). Room binds by parameter name, so the order matters. UpdateGeneralLockData passes the device MAC first and the new value second for all four tasks. With the current order, name receives the MAC, and the LIKE on id runs against the new value. The write therefore hits no row, or an unrelated one. LockDao_Impl already declares updateName and updatePersonalCode as (id, value). The mismatch is in the abstract declarations.

I could swap the arguments at every call site. Reordering the four declarations to (id, value) is the smaller change. It matches the existing callers and the impl, and the query placeholders keep the same names. The generated impl needs to follow: rename lockId to id, and personalCode to persCode so it matches :persCode. The impls for updateShareCode and updateFirmwareVersion still need a look. Other callers of these methods need checking for the old order. A test should insert a lock, call each update with its id and a new value, and check that only that column on that row changed.